The download service is still reached through the class name DownloadManager2. The "2" suffix carries no meaning, and it makes callers and tests read like they use a temporary or second-rate API. The service should be exposed and looked up under the plain name DownloadManager, with every caller and test using it. Download behaviour itself should not change.

Today every consumer asks the sys core for the download service with getAppService(DownloadManager2.class). That covers the presenters, the downloading view holder and the Robolectric tests, including this test class. In this test class the downloads field is typed DownloadManager2 and is filled in userWithDownloadService after the ApolloDownloadService binding is set up. I am renaming the class itself to DownloadManager in the same download package, not adding an alias or subclass. An alias would leave two names for one service, and the lookup key is the class object, so a mismatch between the registration key and the caller's key would probably make the lookup miss. Every reference has to move together.

That means imports, field and local types, the getAppService arguments, and local names such as manager2 and downloadManager2 in the presenters. The registration site where the service is bound to its class key also needs updating and a look. This test needs no new assertions. It should still bind the service, resolve a non-null DownloadManager, and pass its existing download-state checks unchanged. That is the proof that the renamed key still resolves to the same service.